AnimatedSprite3 still reads its animation frames from the renderer's old texture-buffer array. The renderer's UV buffers are being renamed, and that name no longer means anything there. Animated sprites in modes 2 and 3 must keep stepping through the same frame UVs and wrapping back to the first frame.

In modes 2 and 3, AnimatedSprite3 takes the UV buffer for the current frame from gR.textureBuffers, indexed by frameIndex cast to byte. It rewinds that buffer and points aTexCoordLocation at it with attribSize floats per vertex. It then advances frameIndex by one and resets it to 0 once it passes the array length minus one. The renderer's UV fields are being renamed, and that per-frame array is now uvRowA. Sprite's slot 30 already reads uvRowA[0], the same array it used to get as textureBuffers[0]. So this class has to follow that name, or it stops compiling.

I keep the change to a plain rename. The byte cast, the wrap condition and attribSize all stay as they are, so frame stepping does not change. Because the wrap check reads the array's length, it stays correct for any frame count up to the 128 frames the byte cast can index. A test should pin down that the frames cycle from 0 up to the last index of uvRowA and then back to 0. Other users of the old field name, if any remain, still need a look.